The connect screen needs its console handling tightened, and the tests need to hold it there. Scanning for consoles should not tie up the screen while answers arrive, but each answering console must still be listed exactly once, and a reply other than "OK" must list nothing. Picking a console must deselect the one picked before, so only one is ever selected. Pressing Delete with nothing selected must remove nothing. Typing a numeric address and connecting should work, and an address that never answers should fail with the usual "device has closed..." toast.

The scan tests in ConnectActivityTest click btn_scan and check mDeviceList straight away. That only works if the scan finishes on the main thread before the click returns. Once the scan runs in the background, those checks race the replies. I'll add a small scan() helper that clicks btn_scan and then lets the app run with app.await(1000). I'm using a fixed wait rather than waitFor on a condition because all three of the checks count entries. "Listed once" has to give the duplicate "OK" time to arrive, and "lists nothing" has no condition to wait on at all. The found-console test also calls scan() inside the try block, so the ConsoleStandIn is still open while the scan runs.

The selection test currently taps only row 1, so it can't tell whether an earlier choice is cleared. I'll tap row 0 first, then row 1, and assert that row 0 is no longer selected. That pins down single selection. The delete test gets a second click on btn_delete after the first has removed the selected row. The list must still hold one entry, because nothing is selected anymore. This guards against a delete that falls back to some default row.

In OnlineMixerTest, the unreachable 127.0.0.2 case waits the full probe time, app.await(5500), before reading the toast. Nothing answers from that address, so the toast only comes when the probe's five seconds are over. I'll also add a test that typing 127.0.0.1 reaches MainActivity and sets NettyConnect.HOST to that address. The one-second scan wait is a guess about how fast local replies come in. If these tests turn flaky, that wait is the first thing I'll look at.